When a device is set up through the access-point flow and given its Wi-Fi settings, the account typed on the add-device screen is not kept. The saved device always ends up with "admin" as its view account, even if the user entered something else such as "guest". After the app restarts, that stored account does not match the device, so the camera cannot connect with it. The account the user typed should be saved along with the password, so the device connects after a restart. The existing tests should also confirm this.

In SetWiFiActivity, the device row is saved with dbManager.addDevice(devNickname, devUid, "", "", "admin", viewPassword, 3, 0, devType). The password comes from what the user entered, but the account is the literal "admin". The AP setup test in AddDeviceTest never noticed this. It fills the form with "admin"/"888888", which happens to match both the hardcoded value and the simulated DVR's credentials. The fix in the activity is to pass viewAccount in place of "admin". I'm assuming viewAccount is already carried into that activity next to viewPassword, and that needs a quick check. Hardcoding a different default wouldn't help, since the account has to follow the user's input.

The test has to fail against the old code. In setUpThroughAccessPointAndSetWiFi I set the simulated device's credentials to "guest"/"gst123" through SimDevice.find(DVR) before the flow starts, and fill the form with those values. After assertAdded, I read InitCamActivity.DeviceList.get(0) and assert that View_Account is "guest". That alone pins the stored value. I also take the matching MyCamera from CameraList, connect to DVR, start channel 0 with the stored account and password, and waitFor isChannelConnected(0). That shows the stored credentials actually work against a device that rejects "admin". The camera is disconnected at the end so its threads don't leak into later tests.

SimDevice state is shared across tests, so changing the account on DVR would leak into the other tests that expect "admin"/"888888". I add an @After method that puts those values back, and it runs even when the test fails partway through. That needs the org.junit.After import, plus an import of MyCamera for the camera handle.